The exercises job test keeps private copies of helpers that other test classes also keep: reading a screen's visible texts, finding shown views by id name, getting past the app's double-tap guards, making sounds play as short clips, and bringing up the screen the app started last. The copies have drifted: the text readers treat hidden views differently, and the tap-guard resets clear different fields. I want this test to use the one shared set of helpers. Every flow it covers should still pass with the same scores, rows and texts.

Right now ExercisesJobTest defines its own texts and shown/find, a waited method, and started(Activity). waited uses reflection to zero lastClickTime, lastClickTime15 and lastClickTimeLong on Tools and lastClickTime on FunctionUtils. started asks the given activity's shadow for its next started intent, builds that class with Robolectric.buildActivity(...).setup(), then settles. The sounds hook installs a ShadowMediaPlayer media-info provider that gives every source 1500 ms. The class also carries @GraphicsMode(NATIVE). ExamScreens keeps near-identical shown, texts and until, and AppRunner repeats the media provider. These have already diverged. ExamScreens' texts returns nothing for a hidden view, while this file's version checks isShown per TextView and adds a leading space. ExamScreens' tap clears only FunctionUtils.lastClickTime.

TestSupport is where these belong. It now offers shown, texts, playSounds, passTapGuards, started, start and open. I'll import shown and texts statically and delete the local copies. The sounds hook becomes TestSupport.playSounds(), and both tap overloads call TestSupport.passTapGuards() in place of waited. passTapGuards has to reset every field waited reset, all three Tools fields and the FunctionUtils one. If it cleared only the FunctionUtils field like the old ExamScreens tap did, the Tools-guarded taps in the exercise sets would probably be dropped.

started loses its Activity parameter. It reads the next intent from TestSupport.started() and brings the screen up with TestSupport.start, which builds, sets up and settles, as the local code did. I prefer this to keeping a per-activity lookup. Screens here are started from a list, a set, a hotspot row or a login, and passing the starter each time is noise that a wrong argument could quietly break. home() has to change shape too. It used to hand logIn's returned activity to started. Now it calls TestSupport.logIn and then started(). Every call site, from screen and openTask to the case 23 dialog, drops its argument.

The risk is ordering. If the shared source is a queue of started intents, one the test never consumes would be picked up by a later started() and open the wrong screen. The flows that matter are the hotspot opened from a recycler row, the task-23 dialog screen started twice in the loop, and the result screen after the submit dialog. Each should take exactly the intent it caused. Removing @GraphicsMode(NATIVE) also needs a look. The bitmap-similarity assertions and anything that draws depend on the graphics mode, so I need to confirm it is set project-wide, probably in the Robolectric config, and not silently dropped.

The texts behaviour changes for this class. Whichever rule the shared version follows, the assertions here only use contains on strings such as "apple" and "恭喜您订正了3题！", so the spacing doesn't matter. Skipping hidden subtrees only removes text that wasn't visible anyway. The AssertionError message in openTask may read a little differently, which is acceptable.

The existing tests pin the result. The full set should still score 38 with the rating bar at 30. The redo should still score 100 and store "100" in homeworkHistoryRecords. The correction run should still show its congratulation text and leave three homeworkCorrections rows, none for question 8119. If a tap guard isn't cleared or started() picks up a stale intent, these break at once. Running the exam tests and AppRunner on the same helpers will show whether the shared versions fit all three users.